The overlay behind the saved-card sheet is resized on every global layout pass, even when the sheet's height has not changed. This keeps queuing fresh layouts and the main thread never settles. The overlay should still follow the sheet's height, but only relayout when that height actually differs.

Right now `attachViewTreeListener` assigns `overlay.layoutParams` with `height = sheet.height` on every `OnGlobalLayoutListener` callback. Assigning layout params requests a new layout. That layout fires the global layout listener again, which assigns them again. The result is probably an endless chain of layout passes, even when nothing has changed. That would also explain why idling the main looper after opening the tooltip is a problem.

I can't just remove the listener after the first pass. The sheet's height really does change when the user moves between a food card and a regular saved card, because the amount and CVV views swap visibility. So the overlay must keep following it. I'll keep the listener and only assign when `overlay.layoutParams.height != sheet.height`. An initial match-parent or wrap-content value differs from the measured height, so the first sync still happens, and the existing null checks stay.

Tests should check that the looper goes idle after tapping the tooltip anchor. They should also check that switching between card types leaves the overlay matching the sheet.